The gallery screen, the photo-share screen and the media-scan helper are full of bare numbers whose meaning is not obvious: API levels like 8, 11, 18, 22 and 23, an intent flag written as 524288, a toast duration written as 0, and a dialog background colour written as 0. Reviewers have to look each one up to check that a version gate or flag is right. These values should read as the named Android platform values they stand for. The app's behaviour on every API level must stay exactly as it is today.

Today the gallery activity gates its behaviour on raw integers. In onCreate it calls pickImage directly when Build.VERSION.SDK_INT is below 23 and otherwise goes through the permission request. pickImage adds LOCAL_ONLY when sdkVersion is at least 11. resolvePicturesDir falls back to getExternalStorageDirectory below 8. needsRuntimePermissions returns true above 22. The delete path picks between deleteFromMediaStore and file.delete on 11, and between a per-file scanAndRemove and a full ACTION_MEDIA_MOUNTED broadcast on 18. The code works, but every check forces the reader to remember which release each number is, and the comments beside them are the only hint.

None of this is a logic bug. The numbers are right, so the job is purely about readability: each literal should be replaced by the Build.VERSION_CODES constant that has that value. That means M for 23, HONEYCOMB for 11, FROYO for 8, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18. I am keeping every operator as it is. needsRuntimePermissions stays a strict "greater than LOLLIPOP_MR1" and is not rewritten as ">= M", even though the two mean the same thing, so each line differs only in the name and is easy to check. The same goes for the share method's addFlags(524288). That value is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I will use that name. The more-apps dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the gallery file needs an import for android.graphics.Color.

The same kind of literal appears in the other classes, and fixing only one file would leave things uneven. Photoshare makes toasts with a duration of 0, which becomes Toast.LENGTH_SHORT. It also checks 23 in its share and Instagram paths, and 11 and 18 in its delete path, and these get the same named constants. MediaScanHelper.scan compares against 18 and needs an import of android.os.Build for JELLY_BEAN_MR2. I will not touch the string literals such as "android.intent.action.PICK" or "android.intent.extra.LOCAL_ONLY" here. They are readable as they are, and changing them would widen the scope.

One thing to be careful about is that these constants are compile-time static final ints, so javac inlines them. Naming FROYO or M has no runtime cost and no link-time dependency on newer devices, and the compiled checks stay identical. The sdkVersion field and Build.VERSION.SDK_INT are both plain ints, so comparing them against the constants works the same way. The boundary cases have to stay exact: a device on exactly 11, 18 or 23 must still take the same branch as before. That is why I keep the operators unchanged.

After the edit, lint may flag FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET as deprecated on newer compile SDKs. That is a warning only, since the value sent with the intent does not change. Whether to move to the newer equivalent is a separate decision. I will also make sure no other place in the project still uses the same raw numbers, which probably deserves a quick search.

A test should pin down that behaviour is unchanged. The simplest checks assert that the named constants equal the old literals, so a wrong constant fails at once. Better still would be a check of needsRuntimePermissions and the MediaScanHelper.scan branch choice at SDK levels 17, 18, 22 and 23, which shows that the boundaries fall exactly where they did before.